The browser tests for Registro de Contratistas cover registering a contractor, editing one, and locking the contractor to their own document. They never check that the contractor's attachments can be downloaded from that screen. One such attachment is the bank certificate the contractor uploads when updating their account in Actualización de Datos. That is a real user path: the file is uploaded in one screen and retrieved in another. If the download broke, nothing would catch it. I want a browser test that goes from uploading the certificate to downloading it from the contractor registry, and checks that the served file is the same one.

Today the class has tests for registering, editing and the document lock, and its Javadoc lists only those three. The only assertions it imports are `assertEquals`. The attachment path crosses two screens. The contractor uploads `adjunto_certif_bancaria` through "Actualizar Cuenta", which creates a `novedad_pago_contra` row. Registro de Contratistas then has to show and serve that file. No test checks the join between the two.

I'll log in as contratista 1010101010 and open Actualización de Datos. I'll select the PEREZ GOMEZ row, create a new account record with bank, type, number and the uploaded PDF, and save. Then I read the stored file name back with `guardada("novedad_pago_contra", "num_cuenta", ...)`. That avoids guessing the server's naming scheme. In the registry I click the `view.png` icon, wait for "CERTIFICADO BANCARIO", and open the `print.png` link in a new window.

The checks are three. The URL goes through `funcionalidad=adj_contratistas&file_name=`. The content fetched with `leer(url)` is exactly the bytes I uploaded. The decoded URL ends with the stored name, which proves the link points at this contractor's file and not some other one. I decode with `URLDecoder` because the name may be encoded in the query string. I'll add the `assertTrue` import and widen the class Javadoc.

I'm relying on helpers like `ventanaNueva`, `leer` and `subir` in PruebaNavegador. I still need to check that they exist with these signatures, and that the seed data shows PEREZ for this contractor.